The sliding-menu base activity still depends on the older SDK's night-mode helper, while the note app's own helper is what the menu-drawer activities and the shared drawer interface use. Night mode should be applied the same way for every activity base and be cleaned up when the activity goes away.

Today WizBaseSlidingFragmentActivity imports NightModeHelper from cn.lormeza.sdk. In onResume it calls mNightModeHelper.onActivityResume() before super.onResume, and in onDestroy it calls onActivityDestory(). The menu-drawer base now uses cn.lormeza.note.sdk.NightModeHelper. It calls onActivityCreate(this) in onCreate and onActivityFinish() in onDestroy, and WizLocalMisc.MenuDrawerHelper exposes that helper's type through getNightModeHelper. Keeping the old class here would split the app across two helper types. So I switch the import to the note package and match its API: onActivityResume takes the activity, and teardown is onActivityFinish.

I keep the ordering as it is. Resume still runs before super.onResume, and the finish call still follows super.onDestroy and comes before WizApplication.removeActivity. I still need to check that the new helper's onActivityResume(Activity) also handles the case where the night-mode setting changed while the activity was in the background. I also need to check how mNightModeHelper is created in onCreate here, since the menu-drawer base calls onActivityCreate(this). A test should confirm that resuming a sliding activity applies the current night-mode state, and that destroying it releases the helper.